Bus messages in this profile screen are posted with bare numbers: 203 to ask other screens to reload the profile after an edit, and 402 to trigger logout. These codes are easy to mistype and hard to trace to their handlers. Every sender and receiver should refer to the same named event codes.

Today MyDataActivity posts new RxMsgBean(203) from editResp and new RxMsgBean(402) from the logout dialog's onConfirm. The only thing tying these to their handlers is the literal number. MainActivity compares getState() against 201, 202 and 203 in onRxMessage, and its state argument against the same numbers in reload. OrgVideoActivity and EditPersonalInfoActivity post 203 as well. If someone mistypes a number or renumbers a code in one place, it fails silently.

I want named constants on RxMsgBean, so every site reads the same definition: UPDATE_MINE for 203 and LOGOUT for 402, plus UPDATE_MAIN and UPDATE_SHOW for MainActivity's 201 and 202. The values must stay the same so existing subscribers keep matching. Whatever handles LOGOUT probably still compares against 402 and needs a look. The change to behaviour is nil, so a test only needs to check that each constant equals its old number and that posting UPDATE_MINE still triggers requestPersonInfo.